On a baby album's page, several things behave differently from the timeline album's page. Tapping a photo does nothing, when it should open that photo in the viewer. Pressing back while photos are selected closes the page, when it should only end the selection and leave the page open. Choosing a new cover opens the timeline album's cover picker instead of one meant for baby albums. The album's cover never appears at the top of the page. Baby albums should match the other album pages on all four points, so users get the same behaviour everywhere.

`BabyAlbumDetailFragment` already reacts to selection changes from the gallery. When a long press changes `selectItems`, it sets or clears `selectMode` and calls `toggleSelectMode`. Its listener has no `onItemsAdded`, so a plain tap on a photo is dropped. There is also no back handling of its own, so the back key reaches the activity and closes the page even in the middle of a selection. `getActivityClass` returns `SelectCoverForDateAlbumActivity`, which sends the cover edit to the timeline album's picker. When `AlbumDetailResult` arrives, the fragment sets the title, permissions and header, but it never touches `binding.ivAlbumCover`.

For the tap, I override `onItemsAdded` on the same listener and open `PhotoPreviewDialog` in the child fragment manager, tagged "preview". Its `DraggablePhotoHolder` has to account for header rows. The list I pass is filtered to drop `ItemType.Header`, so the start index must come from `adapter?.positionWithoutHeaders(position)`, falling back to 0 if the adapter is gone. Otherwise the viewer would open on the wrong photo. The hint is the album id. I take it from `viewModel.album` when loaded and from `viewModel.albumId` otherwise, so a tap before the detail arrives still has an id. The media type is `PreviewType.BABY_ALBUM`, and the fragment itself is the callback.

For back, I register an `OnBackPressedCallback` in `initEvent`, after calling super, tied to `viewLifecycleOwner` so it goes away with the view. With a selection, it calls `exitSelectMode()` and then `toggleSelectMode` with an empty list. That way the title bar, which shares the activity's view model store, drops its "selected" state too. Without a selection, the callback sets `RESULT_OK` with an empty intent and finishes. That is probably what the caller expects in order to refresh, but it still needs a look on the caller's side. I could have handled this in the activity instead. Keeping it in the fragment, though, keeps the decision next to `selectMode`, which is how I understand the other album pages to do it.

For the cover, `getActivityClass` returns `SelectCoverForBabyAlbumActivity`. In the detail observer, I load `result.posterImgUrl` through `ImageUrlUtils.normalizeUrl` into `ivAlbumCover`, with the dimmest container colour as placeholder. I only do this when the URL is not empty, so an album without a cover keeps the default view rather than a failed load.

Other places need to change too. The base fragment's `editAlbumLauncher` only refreshes today. It should also pass the result to `AlbumCoverResultHandler`, so a cover picked in the new picker is actually saved. That handler has to accept the generic base type and save through `setAlbumCover`. The intent's `cover_url` should be normalized with `ImageUrlUtils` as well. The Robolectric launch helper currently never delivers results from a finished activity back to the one that started it for a result. It needs to, or nothing after the picker closes can be tested.

Two tests should cover this. Each creates an album with category 1, a birthday and three photos, then waits until all three photos have details. The first long-presses the first normal row, waits for "1 selected", and presses back. It then checks that the title bar and adapter have left select mode, `page.selectMode` is false, and the activity is not finishing. The second taps the same row and waits for the viewer. It then checks that the photo shown at the pager's current item has the tapped photo's id and that the preview type is `BABY_ALBUM`.